The list-view listener callbacks in ZoneDynamicFragment and several other fragments use opaque parameter names such as i, i2, i3 and absListView. This makes the scroll and click handlers hard to read and easy to misuse. Each parameter should carry the name its interface documents, so readers know at a glance which value is the scroll state, the position or the row id. Runtime behaviour should not change.

In ZoneDynamicFragment, the OnScrollListener's onScrollStateChanged takes (AbsListView absListView, int i). The body compares i with SCROLL_STATE_IDLE in two places. It also reads absListView.getLastVisiblePosition() and getCount() to trigger loading more when the last row, footer included, is visible. When idle, it records lastVisiblePosition and starts the back-to-top thread. A reader has to check the interface to learn that i is the scroll state. onScroll's i, i2 and i3 are even less clear, though that body is empty. I will rename them to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Those match the platform's own naming.

This is a pure rename, so every use inside the bodies must be updated together. That covers both SCROLL_STATE_IDLE checks and each getLastVisiblePosition/getCount call. I must not shadow anything the anonymous class touches. Inside the listener, view now names the AbsListView. Any reference there to an outer field or variable called view still needs a look, and the bodies left unchanged should be checked too. I am applying the same convention to the onScroll in UserZoneFragment and to the onItemClick handlers in FanFragment_ and AttentionFragment_ (parent, view, position, id). No test should show a behaviour difference. A compile plus a scroll-to-bottom and idle check is enough.